When saving settings, the record store is closed only if every write step succeeds. If anything throws partway through, the store is left open. Saving should always close the store it opened, whether or not the write succeeds, so later opens and saves stay balanced.

Right now saveRecord opens the store with create set to false, writes the record through a ByteArrayOutputStream and DataOutputStream, and calls closeRecordStore as the last statement inside the try. Any exception before that point goes to the catch, which only prints the stack trace, so the open store is never closed. Record stores count opens, so a leaked open probably keeps the store held for the rest of the session.

I move the close into a finally block. That means rs has to be declared before the try and start as null. When openRecordStore itself throws, for example because the store does not exist yet, rs stays null and there is nothing to close, so the null check matters. closeRecordStore can throw RecordStoreException. I catch and ignore it inside the finally, so it cannot mask the original failure or escape the method. A test should confirm that a normal save still persists the settings.